Config lookups across the event, schedule and rewards code use bare numbers: 101 for the feed service base URL, 202 for the default page size, plus 54, 107, 108, 211 and 213 elsewhere. A reader cannot tell what a call reads without opening the config definitions, and a wrong digit still compiles while quietly fetching the wrong setting. Every one of these lookups should name the setting it reads, so the code explains itself and typos are caught at compile time. Nothing visible to users should change: every URL, page size and time zone must resolve exactly as it does today.

Today every method in this EventService reads its base URL with Config.Instance.getConfigStrVal(101). That includes the asynchronous feed call that formats base/feed/name/targets/page/size and each synchronous Retrofit proxy method: getEventTimeDifference, both getEventFeed overloads, getEventCategoryFeed, getEventCategoryFeedByDate and getEventById. Each synchronous one calls it twice, once to build the proxy with ServiceHelper.getRestServiceObject and once in the Logger.d request line. The async path also falls back to getConfigIntVal(202) when pageSize is 0 or less. None of these call sites says what 101 or 202 means. Only a nearby comment hints at it.

That is the real problem. The same unnamed number appears about a dozen times in this file and again in the other EventService, and other unnamed numbers appear in the schedule and rewards managers. Nothing ties 101 to "feed service URL" except habit. A slip to 110 or 201 would compile and fail only at runtime, probably as a malformed URL or an odd page size. Some existing comments even have to spell out what a key is, such as "config integer 213" and "MyRewardsDefaultPageSize (config 208)". That is a sign the code needs names.

I will give each key a symbolic name in a ConfigValue type in the base config package and pass that name to getConfigStrVal and getConfigIntVal. Here that means FeedSvcUrl for 101 and NewsFeedDefaultPageSize for 202. Elsewhere it means EventSchedulePageSize (211), EventScheduleTimeZone (54), CuisineFeedPageSize (213), RewardListSvcUrl (107) and RewardsSvcUrl (108). The code suggests a cheaper option: a private static final int in each class, or a local url variable built once per method. Both would fix readability in one place only. The same key 101 is used by two EventService enums in different packages, and 54 appears repeatedly in ScheduleFeedManager and EventScheduleFeedManager. A shared set of names keeps every caller on one definition. Hoisting the URL into a local is tempting, but it would change call structure too, and I want a rename with no change in behaviour.

The main edge case is exact equivalence. Each name must resolve to the same underlying key, or URLs, page sizes and time zones shift silently. I still need to check how Config accepts these values. It may take constants that are plain ints, which would make the change purely cosmetic. Or it may need new overloads that map names to the stored keys, in which case the mapping is the part to get right. The fallback logic stays as it is: pageSize > 0 still wins over the configured default, and an empty time zone string still falls back to TimeZone.getDefault(). The unencoded format strings and the single retry through ServiceHelper.shouldRetry are left alone.

Every file that passes a literal key needs the import and the substitution. Besides this file, that covers the other EventService, EventScheduleFeedManager, ScheduleFeedManager and RewardsManager, and probably more config readers I should grep for. Comments that cite raw numbers, such as "key 202" here, stay accurate about the underlying key, but I should check whether they read better naming the setting.

A test should pin down that each named value resolves to the same string or integer the old numeric key returned for a known config. It matters most for FeedSvcUrl and NewsFeedDefaultPageSize, because these build the feed URL. A quick check on the async path should confirm that pageSize 0 still yields the configured default in the final feed/…/page/size URL.